The date strip in the timeline album screen snaps to a centred date, but the snap code refers to a snap-helper class `t_2` and methods `b` and `h` whose names are unclear. They do not match the documented androidx RecyclerView API, so the code is hard to read and fragile to build and maintain. The screen should use the standard linear snap helper under its documented names. Snapping and date selection must behave exactly as they do now.

Right now `TimeLineAlbumFragment` keeps a field of type `androidx.recyclerview.widget.t_2`. It creates a new one on every `setFileNodes` pass, clears the fling listener, and attaches the helper with `snapHelper.b(dateRecycler)`. Later, `onDateSnapped` asks it for the centred child with `snapHelper.h(...)`. From how it is used, this is almost certainly the linear snap helper: attach to a recycler, then find the snap view from the layout manager. So I am switching the field type and constructor to `LinearSnapHelper`, and the two calls to `attachToRecyclerView` and `findSnapView`. The same kind of cleanup is happening elsewhere, for example `androidx.core.util.Pair` with `first` and `second`, so this stays consistent. Other short calls on `dateRecycler`, such as `n`, `r` and `p0`, are left alone here. They probably deserve the same treatment later, but I'd rather keep this step narrow.

The order of calls matters and stays as it is. `setOnFlingListener(null)` runs before attaching, because attaching to a recycler that already has a fling listener fails, and this setup runs again on every `setFileNodes`. The null check on the snap view in `onDateSnapped` also stays, since `findSnapView` can return null, for example with an empty list. A test should pin down two things. First, calling `setFileNodes` repeatedly does not crash when the helper is attached again. Second, after a fling settles, `onDateSnapped` selects the date at the centred position.